The reflow selection layer, like the other selection highlighters, works against selection classes and methods with single-letter names: c_2, h and a, with calls such as b(), a(), l() and q(). Nobody can tell from the code what a position's b() means (page or index), what q() returns, or what c_2.b() releases. The selection core now offers descriptive names, and this layer should use them so that ordering, text extraction and rect fetching can be read and checked. Behaviour must stay exactly as it is today.

Today ReflowSelectionLayer holds a c_2 as its lazily created selection helper and an h as the current reflow page. Selection points are typed a. isBefore and isAfter compare b() first and then fall back to a(). draw casts its data to h and checks sameRange against the stored element. getSelectedText calls b(start, end) on the helper. updateRects reads l() from the reflow page into pageIndex, asks the helper for a(start, end) to get a list of RectF, and calls renderLogic.redraw() when that list is non-null. None of these names say what they do, so understanding the ordering logic means guessing at the meaning of every call.

The selection core types are being renamed to TextPosition, TextSelector and TextSelector2, with ScreenIndex in the reflow package. Their accessors are being renamed too: getPageNum, getIndex, release, getText, getSelectionRects, getStartPage, and getSelection on the reflow object. The old names will no longer exist, so this file has to move with them or it will not compile. BaseHighlighter is changing its startSelection and endSelection fields and its static helpers to TextPosition. TextSelectionLayer and SelectionHighlighter are updating their overrides in the same way. Whatever else uses these types still needs a look.

The mapping has to be read carefully, not guessed. In the reflow comparators, b() becomes getPageNum and a() becomes getIndex. That matches the other highlighters, where a() alone becomes getIndex and endSelection.b() becomes getPageNum. So after the rename the reflow order reads plainly: page first, then index within the page. Equal positions still count as neither before nor after. The rest keeps its logic and only takes the new names. c_2.b() becomes release(). c_2.b(start, end) becomes getText. c_2.a(start, end) becomes getSelectionRects. h.l() becomes getStartPage. Reflow.q() becomes getSelection. The renderLogic call changes from redraw() to postInvalidate(). I expect that is the same repaint request under its new name, but I will check PDFRenderView_Logic to confirm it still schedules a redraw of the view. I could have added wrapper methods with readable names over the old ones. That would leave two vocabularies side by side, so a straight rename across the callers is cleaner.

The edge cases that must keep behaving the same:
- isSelectionPairValid still only requires both points to be non-null.
- releaseSelectionHelper still nulls the helper after releasing it, so the next getReflowSelector fetches a fresh one.
- updateRects still refreshes reflowElement and pageIndex before the early return when a point is missing.
- A null rect list still keeps the previous rects and triggers no repaint.
- getSelectedText still returns null when hasRange is false.

Some comments in the file, such as the one in isBefore, still describe the ordering in terms of b() and a(). They should probably be reworded to match the new accessor names so they don't point at methods that no longer exist.

A test should pin down the ordering contract on TextPosition values:
- A lower page number is before a higher one, whatever the index.
- On the same page, the lower index is before the higher one.
- Identical positions are neither before nor after each other.

It should also check that releasing the selector and then calling getReflowSelector again fetches a new instance. It should check that updateRects with a missing endpoint still updates pageIndex from getStartPage but leaves rects untouched.